After an auto-login with zone saving on, the return-to-zone step is skipped entirely when the player already lands in the saved zone. The jump phase never runs and the back-zone flag stays set. The post-login sequence should finish the same way whether or not the zone already matches.

Right now the back-zone branch in AutoLogin's run loop requires several things: islogin, isBackZone, isSaveZone, TileMap.zoneId() != zoneId, at least 30100 ms since timeBackZone, and a screen other than LoginScr or ServerScreen. When the zone already matches, that whole block is skipped. isJump never becomes true and isBackZone is never cleared. The comment even notes that isBackZone stays set. Any later step that waits on the jump phase stalls.

The fix is to drop the zone comparison from the outer condition and move it inside, around the Services.gI().ChangeZone(zoneId) call. The zone change is then sent only when it is actually needed. The bookkeeping runs in both cases: setting isJump, refreshing timeBackZone and clearing isBackZone. The !IsLoadingMap and !IsChangingMap guard stays as it is. A test should log in while already in the saved zone and check two things: no ChangeZone request is sent, and the jump phase still starts after the delay.